The open-and-error path of TalmeTix uses inconsistent and sometimes misleading local and parameter names. Some use snake_case, such as error_code and fallback_cb, against the camelCase used elsewhere in Java. The boolean read from "extra_scroll_query_support" is named queryTransition, although it has nothing to do with transitions. The names should be camelCase and should say what the values are, so the callback and capability-query code is easier to read. The action codes, bundle keys and callback results must stay exactly the same.

In TalmeTix, sendCallback and reportError both take a ResultCode parameter called error_code. sendCallback turns it into a bundle, adds "realtype", and fires action 19 with its code. reportError puts its code under "errcode" along with "errmsg". openWithLorriLor builds an ErrorFallbackCallback named fallback_cb and passes it to the LorriLor constructor. In the option handler, the boolean read from "extra_scroll_query_support" is held in queryTransition. That name suggests page transitions, while the value actually gates the capability answer that writes "extra_supported" into the output bundle.

I plan to rename error_code to errorCode in both methods, fallback_cb to fallback, and queryTransition to scrollQuery. Every change stays inside a method body or parameter list. The method names and signature types stay as they are, so callers like the header-check task that call reportError and sendCallback are unaffected. I am keeping scrollQuery short and tied to the bundle key instead of making it longer, so the condition line still reads cleanly.

There is nothing behavioural to move. Action numbers 19 and 210 and the keys "realtype", "errcode", "errmsg" and "extra_supported" stay the same. The null checks on listener and the instanceof checks on the params also stay the same. Nothing else is needed beyond making sure every use in each method is renamed so it still compiles. A test should pin down that sendCallback still delivers action 19 with "realtype" and the code, that reportError still carries "errcode" and "errmsg", and that a bundle with "extra_scroll_query_support" set to true still gets "extra_supported" set in the output bundle.